The article detail screen has three problems. When the server sends dataPics as null, the article fails to load properly. A title, source or time that contains characters such as "$" or a backslash makes the page template fill-in fail or garble the text. Each move of the font-size slider starts another background redraw thread, and none of these threads stop when the article is closed. The screen should load articles with no pictures, show header text exactly as sent, and keep at most one redraw thread running, which ends when the screen goes away.

In the parsing path, the check on dataPics only rules out a null reference and the empty string. With org.json, a JSON null read through getString comes back as the literal text "null". So the guard passes, getJSONArray("dataPics") is called on something that is not an array, and it throws. That probably drops us into the surrounding catch and abandons the rest of the content setup. I'll add a third condition that rejects "null", matching the checks already used for title, source and time further down. The topic detail activity has the same guard, so it needs the same fix.

When the HTML template is filled in, the content placeholder already uses replace, but the title, source and time placeholders use replaceAll. The pattern "#TITLE#" has no regex metacharacters, so matching is not the problem. The trouble is the replacement argument: replaceAll treats "$" as a group reference and a backslash as an escape. A headline containing a price with "$" would throw an illegal group reference error or come out altered. Switching the calls that insert server-supplied text to replace makes the insertion literal. The calls that replace a placeholder with the empty string behave the same either way, so I can leave those alone.

The font-size handler has five branches, one for each slider band, and each band snaps the slider to 0, 25, 50, 75 or 100. Every branch creates a new GameThread runnable and starts a fresh Thread without keeping a reference to it. Dragging the slider across bands stacks up threads, and nothing stops them when the activity is torn down. Those threads probably keep referencing the activity and its views after destroy. I'll keep one field, fontThread, holding the current thread. Each branch interrupts the previous thread before starting the new one, and a new onDestroy interrupts whatever is still running before calling super.

I could pull the repeated start code into a helper, but the five branches already duplicate everything else. A narrower edit keeps the change easy to review. Interruption only helps if GameThread responds to it. I still need to check its run loop: if it sleeps, the InterruptedException has to end the loop, and if it spins, it has to check the interrupt flag. If it does neither, I'll adjust it so an interrupt makes it return. Otherwise the field tracks the thread but nothing actually stops.

For edge cases: the first slider move finds fontThread null, so the null check matters. Destroy without any slider use has to be a no-op. The handler presumably runs on the main thread, so the field needs no extra synchronization.

The test should open an article, open the settings popup, and move the slider through several bands. After a short wait it should find exactly one live thread whose stack includes GameThread, not counting threads that existed before. It should then drive the activity through pause, stop and destroy, and assert that the thread finishes within a bounded join. Separate checks should cover an article whose dataPics is null still rendering, and a title containing "$" appearing verbatim.